The local group member list sometimes ends up with more than one count footer at the bottom. The old footer is not always removed before a new one is appended. The list should always end with exactly one footer showing the current member count, however it was refreshed.

Today the view keeps the footer entity in the mFooter field. When new details come in without replacing the list, it removes the last entry only if that entry is the same object as mFooter. It then builds a fresh entity with type 2 and the list size as its nickname, appends it, stores it in mFooter, and calls setNewData. The identity check is fragile. If the list's last element is a footer that is not the instance held in mFooter, for example after the list contents were replaced or the entity was copied, the old footer stays and a second one is added.

The footer is already marked with type 2. I'll check getType() == 2 on the last element instead, and drop mFooter and its assignment entirely, which removes state that can drift. The last >= 0 guard stays, so an empty list is still fine. I should probably confirm that no ordinary member row ever uses type 2. A test should refresh the list repeatedly and assert that there is exactly one type-2 entry, that it is last, and that its nickname holds the expected count.